The parameter names in the migration-figure model and its presenter do not say what is actually sent to the server. The same slot is called hhid in one layer, type or personId in another, and page or familyId in a third. The dynamic-list call even labels its slots img and content. Anyone wiring up a screen has to guess which value goes where, and it is easy to pass a user id where the tenant id belongs. I want every method's parameters and comments to use the server's own field names (uniacid, action, userId, id, page, branchId), consistently across presenter and model, without changing what is sent.

Right now MigrationfigureModel forwards its arguments by position to RetrofitFactory.getApiService(), fixing a few literal values along the way: "index" for the list, "onelist" for the single-branch and by-id lookups, and "jz_list" for the family query. The Java names attached to those positions do not line up with each other. The presenter's getMigrationfigureDynaim takes (page, size, familyId, imsi) and hands them to a model method that calls them (hhid, img, content, userId). The commit call goes from (familyId, imsi, name) to (hhId, userId, token). Delete goes from (hisId, familyId, name, imsi) to (hhId, month, noteId, userId). No layer agrees with the one next to it, so the names carry no reliable meaning.

The cause is plain naming drift, not a logic bug. Each layer seems to have been named against a different idea of the endpoint. The first slot of almost every call is the tenant identifier the server calls uniacid. The remaining slots are an action, a user id, a record id, a branch id or a page. I'll rename the parameters in both the model and the presenter to those field names and rewrite the comments to match. The comments describe argument order, for example "month, noteId and userId are forwarded in that order", so they have to change along with the names.

I considered wrapping these arguments in small request objects, or moving the fixed "index"/"onelist"/"jz_list" values into constants. Either would be a larger API change that every caller would feel. The problem people hit is "which string goes where". Names that match the server answer that directly and leave every call site compiling. The renames are also purely positional: each argument still lands in the same slot it did before. The commit method is the one to watch. Its first three parameters become (action, uniacid, userId) where they were (hhId, userId, token), but position one still feeds position one on the api call. Only the meaning attached to each slot changes. In getMigrationfigureDynaimById I'll also rename moveCommentView to view, like every other method.

There are a few edge cases. The fixed literals stay exactly where they are, because callers still cannot choose them. getMigrationfigureOnly, getMigrationfigureFamily and getMigrationfigureDynaim still all report through the getMigrationfigureDynaim callback. The by-id and "Detele" lookups still both report through getMigrationfigure. The commit still dereferences the Migrationfigure before any request, so a null entity still throws. getMigrationfigureDynaimEdxit in the presenter keeps its old (id, imsi) parameters and empty body. That is a separate question, not part of this rename.

Other code has to move with this. The presenter signatures get the same names. The ApiService interface's parameter names, and probably its query or field annotations, need a look so the names agree end to end. The sibling models (CollectBookModel, LineChartModel, FamilyBookModel, FamilyTreeModel, MatchingMyselfModel) have the same drift and get the same treatment. I also still need to check the activities and fragments that call these presenters. If any of them passed values in an order that only worked because of the old misleading names, the new names will now make that mismatch visible, and those callers should be fixed to pass what the names say.

A test should pin down the forwarding order. With the api service replaced by a fake, each model method should deliver its arguments to the same positions, with "index", "onelist" and "jz_list" inserted where they are today. The commit call should also flatten the entity's fields in the same order after action, uniacid and userId. Each result should reach the same view callback as before, and errors should reach onError with the code and message unchanged.